The screen that lists a customer's booked slots needs to keep working now that the shared layout's view IDs have descriptive names. Today the fragment reaches its list, empty-state image, empty-state message and header title through one-letter binding names that are unclear. It also keeps the booked slots as a nullable list, so the adapter can receive null. After the rename the screen should build, show bookings or the empty state exactly as before, let users cancel a booking, and always hold a non-null list of slots.

Right now ViewBookSlotFragment binds its views through ImageRecyclerBindingBase and reaches them as binding.b (the RecyclerView), binding.a and binding.d (the empty-state image and text), and binding.c.a (the header title inside an included layout). It is unclear what any of those names mean. Once the layout IDs get descriptive names, these references stop compiling. The other booking screen is being updated the same way, with its fuel-type spinner now reached as fuelTypeSpinner, so this fragment has to follow. I'll switch to recyclerView, imageView, textView and includedBinding.headerTitle, keeping every visibility toggle exactly as it is. Success shows the list and hides the image and text. showErrorState does the reverse, for both failed loads and empty lists.

The second problem is bookSlots. It is declared as List<ViewSlotResponseDataList>? and gets assigned viewBookSlotList.responseData directly. So when the response carries no responseData, the adapter is handed null. Note that isEmpty() == true is false for a null list, so that case takes the else branch and not showErrorState. I'll make the field a non-null MutableList that starts as mutableListOf(), and assign responseData.orEmpty().toMutableList(). The adapter then always gets a real list, and a null list becomes an empty one instead of null. BookSlotAdapter's constructor probably needs to accept a MutableList, or at least a non-null List; that still needs a look.

The third part is the LiveData type passed into the view model. Both loadBookSlots and the cancel path create a fresh MutableLiveData per request and pass it to viewModel.viewBookedSlot or viewModel.cancelBookSlot. The existing comments explain that this keeps an earlier result from being delivered to a later observer, so that stays. The change is that each LiveData becomes MutableLiveData<Result2<*>>. The view model methods probably now take that star-projected type. MutableLiveData is invariant, so a fully typed instance would not be accepted. That signature needs a look before I rely on it.

The alternative is to keep the specific generic type and change the view model to be generic over the payload. That is cleaner, but it reaches into shared code, and I want this change to stay a rename plus nullability fix. So the Success branch matches Result2.Success<*> and casts result.data to Response<DataViewBookSlotList>? or Response<CancelSlotBookingList>?. The cast is unchecked. Generics are erased, so it only verifies that the object is a Response. If the wrong payload ever arrived, the failure would surface later, where data.data is used, not at the cast. Both null layers still short-circuit through ?.let, so a null body still leaves the screen unchanged, as the comment in the cancel branch already says.

Elsewhere, the nullable-to-mutable switch has to hold wherever the adapter or anything else reads bookSlots. I also have to check that the binding class actually exposes includedBinding with a headerTitle after the layout rename. And I'll take the same rename pass for any other fragment that inflates ImageRecyclerBindingBase.

A test should pin down four things. A successful load with a non-empty responseData shows the RecyclerView and hides the image and text. A successful load with an empty list calls showErrorState. A null responseData leaves bookSlots as an empty, non-null list. A successful cancel shows the reason dialog and triggers a reload, while a null Response body does neither.